In the check-in group's advanced settings, the late-arrival rule from the server shows as "10min", with no space between number and unit. It should read "10 min". When the admin taps the value, the picker should open at the value already shown, and confirming without a change should leave "10 min" as it is. Today the two can drift apart.

The test opens the group setup screen from the group list and waits for the `tv_late_3` field to show the company's rule. It currently expects the bare "10min". The wanted text is "10 min", so the formatting of the late value needs to gain a space. That likely affects whatever parses the value back when the picker opens. If the picker reads the number from the label, the new space could break that parse. The picker could then open at a default, and confirming would overwrite the shown value. The failure would be quiet.

So the test should pin down more than the label. It should tap `late`, take the latest dialog via `ShadowDialog.getLatestDialog()`, and walk into its content view to the picker layout. After idling the main looper with `ShadowLooper.idleMainLooper()`, it should click the confirm button, assumed to be the second child of the picker's first child. It then checks the label still reads "10 min". Walking the view tree by child position is fragile, but the dialog's buttons probably have no ids I can rely on.

The "8h" check on `tv_late_sign_5` stays as it is, since only the minute format changes. Other screens get similar readable-text fixes, such as "2 member(s)" in place of "2Person". Those belong to separate tests.